The slider-reset callback for the ad view duration screen is hard to read. Its constructor takes an anonymous `i`, `invoke` copies the class id into another `i`, and the computed maximum duration is an unnamed `f`. Give these values meaningful names so the reset logic can be understood and reviewed safely, without changing its behaviour.

Right now `SliderResetLambda` stores `classId` from a constructor parameter called `i`. Then `invoke` copies `this.classId` into a local `i` just to switch on it. In case 0 it picks 36 or 84 depending on `viewModel.isPriceValid()`, puts that in a float `f`, and writes it to the saved state handle under "handle_duration_max_key". After that it snaps a duration of 84 down when the price becomes valid. None of the names say what the values mean, so a reader has to work backwards from how each one is used. I plan to rename the constructor parameter to `classId`, switch on `this.classId` directly instead of using the local copy, and call the float `maxDuration`.

This is only renaming. The switch cases, the 36/84 values, the state key and the snap-down condition all stay exactly as they are. The same cleanup is going into `StepSliderWrapper` and `DurationSliderWrapper`, whose constructor parameters are getting named after the fields they set. No new test is needed, because behaviour stays the same. Any existing test of the max-duration handle and the 84-to-36 snap should still pass unchanged.